The screen built on FragmentZalvonorBindBinding now needs to work with three more views from its layout: a relation list (a RecyclerView), a "select relation" label and a description text. The binding class does not expose them, so fragment code has no typed, checked way to reach them. The binding should give direct access to these three views, just as it does for the existing title bar, lists and texts. If any of them is missing from an inflated layout, binding should fail right away with a clear message naming the missing ID, rather than failing later with an unexplained null.

FragmentZalvonorBindBinding holds a LinearLayout rootLayout plus a fixed set of child views: the friend/CP item, the normal relation view, the two lists, the divider, the title bar and the first to fifth texts. The constructor only stores what it is given, and its comment says so: there is no lookup or check of its own, and bind is the path that verifies the views. bind looks up each child in turn with ViewBindings.findChildViewById, nesting one null check inside the next. It builds the binding only after fifthText resolves. The views the fragment now needs are simply not part of this object.

I want to make rvRelation, tvSelectRelation and tvDesc required @NonNull fields on the binding. The fragment could call findViewById itself, but that would split view access between two styles and skip the verification bind already provides. I could also make the new fields nullable, but the screen can't do its job without them. Treating them as required matches every other field. So inside the innermost branch, after fifthText resolves, I look up each new ID. If it is absent I throw a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName(id). This fails at bind time with a readable message instead of leaving a null field. I write the types fully qualified (androidx.recyclerview.widget.RecyclerView, android.widget.TextView), which works whatever the file's imports currently cover.

Because the constructor takes its arguments by position, the three new parameters go at the end, after fifthText. bind passes them in that same order. Any other place that calls the constructor directly will stop compiling until it supplies the new views. That is the behaviour I want, but those call sites still need a look. The layout itself must define R.id.rvRelation, R.id.tvSelectRelation and R.id.tvDesc on views of matching types. I should check every variant of this layout for that. Once these views are required, a variant without one of them would fail at bind instead of binding quietly.

A test should inflate the real layout, call bind, and assert that the three new fields are non-null and are the views carrying those IDs. A second test should bind a root that lacks one of the new IDs. It should assert that a NullPointerException is thrown and that its message names the missing resource. The existing fields should still resolve exactly as before.